On the all-chapters screen, tapping the download button a second time goes wrong. Every chapter's first page is saved to the download table again, so the same chapter URL ends up in two rows and the downloads list shows extra chapters. The downloaded counter also carries over from the earlier tap, so the second run probably does not finish cleanly and the loading view may stay on screen. Repeated taps should behave like the first one: count from zero, and leave exactly one row for each chapter image.

Today `AllChapterView.download` loops over `chapterList` and fetches each chapter's first page. Each saved image is written with a plain `db.insert` into `SQLHelper.book_name`, and `downloadedCount` goes up by one. Nothing resets the count when a new download starts, and nothing checks whether the row is already there. A second tap therefore adds a second copy of every row. Its counter also starts from the previous total, so any check that compares the count with the chapter total to finish loading is probably off.

The fix in the activity has two parts. First, set `downloadedCount` back to zero at the start of `download`. Second, delete any existing row with the same `book_id` and `chapter_url` just before the insert. I could add a unique constraint to the table and use a conflict-replace insert, but that changes the schema in `SQLHelper` and needs a version bump and migration for installed databases. Querying first and skipping the insert would also work, but delete-then-insert is one extra statement and refreshes `postdate`.

The key has to be the chapter URL, not the chapter label. In the second test, book 11's two chapters both save with chapter "01" and differ only by URL. Keying on `chapter` would collapse them into one row, so `chapter_url` it is. The URL is built differently when `bookId` is below 10, but both forms go through the same save path, so the same delete covers them.

The test needs some care. The `download()` helper collects rows into a `TreeSet`, which silently hides duplicates, so it could never catch this bug. I'll collect into a list, sort it, and compare against sorted expected lists. For the forest book I'll call `download()` twice and expect the same six rows both times.

Waiting for the run to finish also needs care on the second tap. The click queues the loading-started messages before the previous run's completion messages. The current approach, with a `shown` flag in a `waitFor`, probably drains the looper in batches, so it can miss the brief VISIBLE state or read the stale completion as the end of the new run. Instead I'll step the main `ShadowLooper` one task at a time until `loadingView` is VISIBLE or the looper is idle. Then I'll assert it is VISIBLE and wait for GONE. This pins down that each tap starts a fresh load, that it finishes, and that each chapter image is stored exactly once.